When a user denies the storage permission and has chosen "don't ask again", the app keeps re-requesting it. Each request is refused at once, so the user is stuck in a loop. In that case the app should send them to the settings screen, where they can grant the permission.

Right now, in onRequestPermissionsResult for REQUEST_PERMISSIONS, any denial of the first result calls checkPermissions() again, unless isPassiveChecked is set. That works while the system still shows the dialog. Once the user picks "never ask again", though, the system denies every new request immediately, so the app just cycles. The signal that tells the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. When it returns false right after a denial, the user has opted out of future prompts.

I branch on that. If it returns true, I keep calling checkPermissions(). If it returns false, I call openSettings(null, false) so the user can grant the permission manually. I considered gating checkPermissions itself, but the decision belongs at the moment the denial arrives. Only the first result is read, as before. The test helper becomes deny(activity, rationale). A test should confirm that a denial without a rationale starts ACTION_APPLICATION_DETAILS_SETTINGS. The existing rationale path should still land on the app details screen or on the settings fallback.